In DispatchTask, the callback for kind 1 gets the wrong value. It passes a formatted resource string built from the payload, but the receiver expects the payload's numeric value limited to the range 1 through `number`. Out-of-range values should be pinned to those bounds and never turned into text.

Today case 1 casts `payload` to `NoTypeParameters`, reads `value()`, and hands that to `ResourceStrings.format` with 1 and `number`. The result goes to `r6.c_2.invoke`. That is a string-formatting call where a bounds operation belongs. The arguments 1 and `number` read like a lower and upper limit, not format arguments. The payload for this kind is probably a `y0.z0_2`, whose `h()` gives the integer. `RangesKt.coerceIn` with 1 and `number` clamps that integer into the range directly. I am not writing a manual min/max, because Kotlin's `coerceIn` already exists and is used the same way elsewhere.

Edge cases: `coerceIn` throws if `number` is below 1, so I still need to check whether callers can pass such a `number`. Once this is done, the `NoTypeParameters` and `ResourceStrings` imports are unused and can go. A test should run kind 1 with `h()` values below 1, inside the range, and above `number`. It should assert that the receiver gets 1, the same value, and `number`, in that order.